Opening a class whose catalog has no items yet crashes the catalog screen. The first page load assumes at least one catalog item exists. An empty catalog should load normally, showing an empty list and still sharing the result with the player, instead of failing.

In handleCatalogResult, on the first load I post a sticky PlayerEvent with code 4 carrying bean.data.catalog[0]. Next I post PlayerEvent 303 with the whole bean, and then I hand the list to catalogAdapter.setNewData. The comment even says this needs at least one item. A newly created class with an empty catalog makes the index access throw before anything else runs. So the 303 event never reaches subscribers, and the adapter never gets its (empty) data.

The smallest fix is to guard only the sticky post with isNotEmpty and leave the 303 post, setNewData and the load-more handling as they are. I could return early on an empty list, but that would also skip the 303 event and the adapter update, which still make sense for an empty catalog. I also need to update the comment to say an empty catalog posts no first item. Subscribers waiting for event 4 probably need a look, since none will arrive now. A test should feed an empty catalog with isFirst true and check that there is no crash, no sticky event 4, that event 303 is still posted, and that the adapter gets an empty list.